In the account screen, the field holding the picture-authorization request is called `shareTask`. The name suggests a sharing feature, but the field is a `PicAuthBuild` used to authorize a picture upload. Readers get misled about what the reply handler is matching. The field needs a name that says what it holds, in line with the similar request fields renamed elsewhere.

Today `WyMyAccount` keeps a single `PicAuthBuild` in `shareTask`. It is created once, lazily, and given the activity's `handler`. It is then set as `uploader.listener`. Later, `handleMessage` routes a reply to the 10001 branch when `msg.what` equals that object's `hashCode()` and `msg.arg1` is 10001. The reuse matters, because a new object would change the hashCode and stop replies from matching. Nothing about sharing is involved. The name is simply a leftover that misdescribes the field. I am renaming it to `picAuthRequest`, which follows the `...Request` pattern I am also applying to `findFriendsRequest` in `WyFindFriends` and `activityRequest` in `ActiveMessageHandler`.

This is a pure rename inside the class. The null check, the lazy creation, the handler assignment, the listener wiring and the hashCode comparison all keep their current behaviour. I will not restructure the hashCode-based routing, because that would be a behavioural change, not a naming fix. The field is not private in the sibling classes, but here it is `private`, so nothing outside should reference it. A compile of the project would confirm that. A test only needs to pin down that an upload reply with `what` equal to the request's hashCode and `arg1` 10001 still navigates to page 16.